The cash-out flow misbehaves in a few ways. After the provider list loads, the loading overlay can stay on screen, and a refused response leaves it up with no message. The request button also reacts to any non-empty amount, so text like "1,000" reaches a whole-number read and can crash. The amount should have to be a whole number before a request can be made, and the overlay should go away with any refusal shown. Request history should load its later pages as the user scrolls.

In RequestCheckoutFragment, hideProgress hides `loading`, but the overlay on screen is probably `constLoading`, so it can stay visible. A Success result whose success flag is not true skips hideProgress entirely and shows nothing. ErrorNet hides the progress without showing a dialog, even though a server refusal seems to arrive there with its message. In RequestFragment, validateFields only checks that the price is non-empty, while the click handler reads the amount with toLong(), so "1,000" or "12.5" can throw. I'd rather reject such input with toLongOrNull than strip separators and guess what the user meant. BuyDetailFragment has the same loose check and gets toIntOrNull. The three fragments also clear compositeDisposable in onDestroy, but the text and search subscriptions hold the view, so clearing belongs in onDestroyView. That way a recreated view does not keep stale listeners. The paging of history needs a look, since the new test expects it to work.

In CashOutTest, after the three providers appear, the test should wait for `constLoading` to stop being visible before picking one, so the hidden overlay is what gets checked. In the refusal test, a valid password with price "1,000" must still leave btnRequestLayout's performClick returning false. A new test creates 21 requests through the backend. It then checks that history grows from at least 10 items to at least 20 to exactly 21 as it scrolls to positions 9 and 19, so pages are probably ten items each.